In RitLines, the local variable that holds half of the view's height is called Halfuurhoogte. The name reads as "half-hour height", which has nothing to do with what it holds, and its leading capital breaks the usual Java convention for locals. It appears in both the path-building code and in onDraw, so anyone reading how the station circles and half-lines line up with the vertical middle is misled. Please give it an accurate, conventionally cased name in both places. Nothing about how the view draws should change.

Today the path-building method computes totaleHoogte from getHeight() and then stores totaleHoogte / 2 in a local called Halfuurhoogte. onDraw computes getHeight() / 2 separately into a local with the same name. In both methods this value is the vertical middle of the view. Half-lines start or end there, offset by one strokewidth so the upper and lower halves overlap under the station circle. The circles in onDraw are centred there too. The value has no link to a half hour. The name probably reflects a misunderstanding, or a leftover from some other meaning, but why it came about is unclear, and all that matters is that it misleads.

I want the name to say "half the height" and to fit beside the existing Dutch names such as totaleHoogte and vleugelBreedte. halveHoogte does that and starts with a lower-case letter like the other locals. I considered pulling the value into a field or a small helper, since both methods compute getHeight() / 2. But the path code derives it from totaleHoogte while onDraw calls getHeight() directly, and the view's size can change between the two calls. Sharing one value would be a change in behaviour, not just a rename. A local rename keeps each method's arithmetic exactly as it is.

The rename has to be complete in each method. In the path-building code that covers the declaration and every use: the dark-blue target path for directions '4', 'a', 'd' and 'q' and the branch above them, lightBluePath for 'c' and 'd', and grayPath for '6', 'a', '8' and '9'. The 'q' case uses the value twice, once in a lineTo and once in a moveTo to getWidth(), and both must change. In onDraw every drawCircle call uses it as the y coordinate: the unknown-status gray and white pair, the alternating darkBluePaint and bluePaint ring, and the grayPaint2, greenPaint and whitePaint fills. Because these are method locals, the compiler will flag any use I miss. No other file can refer to them, so nothing elsewhere needs to change for this.

I need to watch for edge cases in the arithmetic, and there are none to introduce. The expressions halveHoogte-strokewidth and halveHoogte+strokewidth keep the same integer division and the same offsets. The conditions on rijrichting, status and mStatus stay exactly as they are. The comment about half lines overlapping under the station circle still holds, since it talks about the middle and not the variable's name.

As for testing, there is nothing new to check, only that nothing changed. If there is any drawing or screenshot test for this view, it should produce identical output for a set of data strings that covers every direction character that draws a half-line ('a', 'c', 'd', '4', '6', '8', '9', 'q') and every circle status branch. A build that compiles cleanly is the main evidence that every reference in both methods was renamed.

I'll keep this separate from any other cleanup in the class, such as repeated circle-drawing calls, so that reviewing it only means confirming the new name is used everywhere the old one was.